Printing leaves the Bluetooth connection to the printer open. `closeBT` only stops the reader thread, and a failed `openBT` leaves its socket behind, so the app holds the printer connection indefinitely. The connection should be closed whenever printing finishes or a connection attempt fails. The tests, in the parking screen and elsewhere, should still capture everything sent to the printer, including several connections in a row, such as two printed copies.

Right now `closeBT` just sets `stopWorker` and leaves `mmOutputStream`, `mmInputStream` and `mmSocket` as they are. When `openBT` catches an exception it prints the stack trace and returns false, and the socket stays open. I will make `closeBT` close both streams and the socket, checking each for null first. The `openBT` catch block will then call `closeBT`, so a failed connect tidies up too. There is also a loose spot in the reader loop: it writes into `readBuffer` without checking the position. I will only store a byte when `readBufferPosition < readBuffer.length`.

Closing the socket breaks the test helper. Robolectric's device hands out a single socket, and it stays closed once `closeBT` runs. The helper also tracks `imp.mmSocket` through the `impresion` it is given. The cleaner fix is a shadow of `BluetoothDevice` that creates a fresh socket for each `createRfcommSocketToServiceRecord` call and records them in order. The reader thread then drains every recorded socket's sink, so printing two copies is captured in sequence and the helper no longer needs the `impresion` instance. Because of that, every `new Impresora(a.imp)` in these parking tests, and in the other test classes, becomes `new Impresora()`. The shadow has to be registered in robolectric.properties. One test should assert that after printing, `a.imp.mmSocket.isConnected()` is false.